Every location whose last update is more than 365 days old is labelled "updated a moment ago". That is wrong for a saved location that really is over a year stale, or that has never been updated. The label should match the real state. Separately, WeatherLocation defines equals but no matching hashCode, so instances misbehave in hash-based collections.

The "updated ... ago" text is built from a daysAgo value. Every branch past 365 days returns "updated a moment ago". That is probably there because a location with no stored time, with getWeatherDataLastUpdated() returning 0, gives a huge day count. It is only correct for the current geolocated location, whose weather has just been fetched. I split that branch. If there is a real stored timestamp, the text becomes "updated over a year ago". If the timestamp is 0, the isGeoLocated flag decides: a geolocated location still says "updated a moment ago", and any other location says "never updated before". A test should cover all three cases.

The class overrides equals, which appears to compare name, country and zmw through sameString, but it has no hashCode. I add one that combines those three fields with the usual multiply-by-31 pattern and treats null as 0. I still need to check that equals uses exactly those fields, or equal objects could end up with different hashes. A test should assert that two equal locations have the same hash code.